The wrapped-text panels (the paged view and the scrolling range view) still call the font renderer through an older method name, while the rest of the game's drawing now uses one common string-drawing call. These two calls need to go through that same call, with unchanged text, positions and spacing, so the wrapped text still builds and renders like every other label.

WrappedText has two drawing paths. The paged one centres each line of a page horizontally at x + (width >> 1) and centres the block vertically, stepping by lineSpacing + 2 per line. The range one draws only lines whose y falls strictly between minY and maxY. Both slice each line from text using the start and inclusive end pairs in lineEnds, and both pass anchor 17, iconSheet and a 7×11 cell size to GameCanvas.fontRenderer.drawEdgeText. The other screens are moving from drawText to drawString, and the bitmap font class exposes drawString(Graphics, String, x, y, anchor, Image, cellWidth, cellHeight). So drawEdgeText is probably going away, and these two calls would stop compiling or drift from the shared renderer.

The fix is to call drawString with the same arguments. The signatures line up, so no arithmetic has to change. I could add a drawEdgeText wrapper on the font class instead, but that keeps two names for one job, and the other screens are already dropping their older names. Anchor 17 is HCENTER|TOP, and drawString moves x left by half of length × cellWidth when HCENTER is set, so the lines stay centred on x + (width >> 1). Characters with no cell, such as the space, only advance, so padded or trailing spaces inside a slice still count toward the width and still affect centring.

The drawPage comment about using lineSpacing rather than font height stays true. Any other caller of drawEdgeText in the project still needs a search. A test should render a short and a long multi-page text and check two things: each line's left edge sits at the centre minus half its pixel width, and rows sit lineSpacing + 2 apart. In the range view it should also check that lines exactly at minY or maxY are skipped.